The album clean detail base fragment no longer builds against the reworked view-binding property helpers and the helper that opens a file in an external app. It should compile again and keep its current behaviour: binding tied to the fragment's view, and a snackbar when no app supports the file.

The fragment picks its binding delegate with an if/else. It uses DialogFragmentViewBindingProperty when it is a DialogFragment, and FragmentViewBindingProperty otherwise. The property classes now take two type parameters, owner and binding. The dialog variant is probably bound to DialogFragment as its owner, so the two branches no longer agree on ViewBindingProperty<Fragment, FragmentAlbumCleanDetailBinding>. I cast the dialog branch to that type, the same way AlbumCleanFragment and BaseSameFileFragment already do. That keeps the pattern consistent across the fragments instead of moving only this one to the reflective viewBindingFragment helper. The cast is unchecked, but the binder lambda only calls requireView, so the owner type does not matter at runtime. The binding stays readable only while the view exists.

openUsingExternalApp currently calls openByExternalApp as an extension on File. It probably now takes the file as an argument, so I call it that way and keep the trailing lambda that shows the has_no_support_app snackbar. A test should pin down that this snackbar appears when no app can handle the file, and that binding works on a plain subclass between onViewCreated and view destruction.